The girth and weight calendar views call the shared `interval` helper with bare numbers (2 for months, 5 for days). The code only makes sense because of comments explaining those numbers, and it breaks quietly if someone picks the wrong one. The unit should be stated at each call site, so that the month arrows and the per-day record lookup say plainly what they compare. Behaviour must not change.

Today `HolderDataGirthCalendar` works out `monthsFromStart` and `monthsToEnd` by calling `interval` with 2. If `monthsFromStart <= 0` it hides the left arrow, and if `monthsToEnd <= 0` it hides the right one. `findRecordForDate` passes 5 to match a record's day. The only guide to what 2 and 5 mean is a comment. These values equal `java.util.Calendar.MONTH` and `java.util.Calendar.DATE`, so I'll pass those constants. That keeps the behaviour exactly the same and lets me delete the explanatory comments. I'll use the fully qualified name because `Calendar` in this file probably refers to a different calendar type, going by the nullable `Calendar?` parameter that exposes `timeInMillis`. An import alias is another option, and the weight calendar does use `JavaCalendar`. A local fully qualified reference avoids touching this file's imports, though.

`HolderDataWeightCalendar` has the same pattern and gets the same fix. I should search the rest of the project for other `interval` calls that still pass raw numbers. A test should check that the arrows still hide at January 2022 and at the current month, and that `findRecordForDate` returns a record from the same day while ignoring one from the day before.